Several array sizes and loop bounds in C_MainData are written as the bare number 650, even though the same number already exists as a named constant. Comments warn that three places must be kept equal by hand. If the ball total ever changes, one of these places can be missed. That leaves arrays and reset loops out of step with each other. The sizes and bounds should all follow the single named value automatically.

BALL_TOTAL_ALL is already defined as 650, and its comment says it equals MAKE_PLANE_END. Even so, SaveCurRow is allocated as new int[650], and the reset loop in C_MainData() clears it with a literal bound of 650. Comments in three spots tell maintainers to keep these values in sync by hand. That is the fragility I want gone. I will size SaveCurRow with BALL_TOTAL_ALL and run the reset loop to BALL_TOTAL_ALL. Then the reminder comments are no longer needed, and the constant's doc can simply say it equals MAKE_PLANE_END. I could have bounded the loop with SaveCurRow.length instead. Using the constant matches how the rest of the code names this quantity. It also reads the same as the scene code's loops.

The same cleanup belongs elsewhere. The scene class has hard-coded 700, 650 and 698 bounds that should become MAKE_EVT_All, MAKE_PLANE_END, MAKE_OTHER_STR and MAKE_OTHER_END. Its SaveLevelEVTTotal should come from BALL_TOTAL_ALL. The save buffer should be sized by USER_SIZE. Behaviour must not change: the array length and the loop count both stay 650. A test should check that SaveCurRow.length equals BALL_TOTAL_ALL, and that every entry is zero after C_MainData() runs.